If a user signs out while the list of managed restaurants is still loading, the late result is still written when it arrives. The signed-out user's restaurants then reappear, and one of them may be selected again. Sign-out should stay final: once it has happened, an earlier refresh must leave both the list and the selection empty. Separately, a refresh that finds no shop to select should leave nothing selected, not the old shop.

Right now `refreshRestaurantList` publishes `Stateful.Ok(restaurants)` as soon as the load succeeds, outside any lock. After that it takes the `this` monitor to pick a shop: the current selection, then `dataSource.selectedRestaurantSnowflakeId`, then the first shop if `autoSelectRestaurant` is set. `clear()` resets both flows to Idle and null, but it takes no lock. If `clear()` runs while the load is suspended, the refresh then overwrites the cleared state with the old user's data. If none of the three rules finds a shop, the selection flow keeps whatever it held before, even a shop missing from the new list.

I want a refresh to know whether a sign-out happened after it started. Cancelling the coroutine is not something this class controls. Comparing users would need an identity the manager doesn't track. A counter that `clear()` bumps is simpler. The refresh reads it before loading and compares it again inside the synchronized block, and `clear()` becomes `@Synchronized` so the check and the writes can't interleave with it. The counter is `@Volatile` because the first read happens outside the lock. Publishing the Ok state moves inside the lock, after the check. When no shop is chosen, I set the selection to null. The comment says this block runs under selectRestaurant's lock, so that is probably the same monitor, and re-entering it there is fine.

A test should hold the data source's load open, call `clear()`, and then let the load finish. It should assert that the list stays Idle and the selection stays null. A second test should refresh into a list that lacks the selected and stored shops, with auto-select off, and expect the selection to be null.